The transaction rules panel's Cancel and Unschedule radio buttons are not tied to the rules data. Choosing one does not save the "action on cancel from chained line" rule, and a stored value does not select the right button when the panel loads. Both should round-trip correctly.

Right now `radCancel` and `radUnschedule` are built in `initComponents` with only their labels. Nothing connects them to the rules XML, so the generic binding has no attribute path and no value to read or write for them. Other panels bind a control by giving it an `xml:` path as its component name. For radio buttons they also set a `YFCXMLBinding.radioValue` client property that says which stored value the button stands for. I'll do the same here instead of adding listener code to this panel. Both buttons get the path `xml:/RulesList@ACTION_ON_CANCEL_FROM_CHAINED_LINE`. Unschedule maps to "01" and Cancel to "02".

The codes need a check against whatever defines this rule's allowed values, because if they are swapped the wrong action is saved with no error. I should also check that the two buttons sit in the same button group, and what the panel shows when the attribute is empty or holds some other value. A test should load a `RulesList` with 01, then 02, and confirm the right button is selected each time. It should also confirm that selecting each button writes the matching code back.